The Fabric client initializer is hard to read and maintain because it refers to Minecraft types and methods through opaque numbered names such as class_2248, class_322, class_1921 and method_23583. The rest of the mod, including the candle block, is moving to the readable Minecraft names (Block, BlockState and so on), and this class needs to match so the project builds against one consistent set of names. Behaviour must not change: basic and colored blocks keep their tint, glass and glass panes stay translucent, and the dye table screen still opens.

Right now FabricClient does three things. It registers the dye table screen factory by casting DYE_TABLE_MENU.get() to a class_3917 of DyeTableMenu. It registers a block color provider for every entry in BASIC_BLOCKS, picking a colour from ColorHolder.basic_colors by index modulo 16, and one for every ColoredBlock in REGISTERED_BLOCKS that returns c_block.color() each time it is queried. It also puts GlassBlock and GlassPaneBlock instances on the render layer from class_1921.method_23583(). The logic is fine. The problem is that every Minecraft type is named with an unclear numbered identifier, while other files, the candle block for one, now use names like Block, BlockState and BlockBehaviour.Properties. If this class is not converted as well, the project mixes two naming schemes and probably stops compiling.

So I am renaming here, not redesigning. class_2248 becomes Block, class_1921 becomes RenderType with translucent(), and the menu cast becomes MenuType of DyeTableMenu. Going by what each name is used for, these pairings look right: the cast sits where a menu type is expected, and the comment says glass needs the translucent layer. I'm not going to restructure the loops or merge the two glass checks. That would be easy, but it belongs in a separate change.

Three casts can go. The explicit class_322 cast on each color lambda only named the functional interface, and ColorProviderRegistry.BLOCK.register can infer it from the target type. The cast on supplier.get() is also redundant once the loop variable is typed RegistrySupplier of Block. The menu cast has to stay, because MenuRegistry.registerScreenFactory needs the generic menu type, and so does the DyeTableMenu cast inside the factory lambda.

Nothing about runtime behaviour should move, so I'll check by hand in a client. Basic blocks should show their 16 cycling tints, colored blocks should follow their color() value, glass and panes should render translucent rather than opaque, and the dye table GUI should open. The project needs to build cleanly alongside the other renamed files, and any other references still in the old numbered form still need a look.